The view bindings for the free-zone screens call a helper named `Utils.f` to look up and cast each view. That name says nothing about what it does. The bindings should use the descriptive ButterKnife call, `Utils.findRequiredViewAsType`, so readers know each lookup is required and typed.

In FreeZoneRightsDelegate_ViewBinding, the constructor assigns `emptyLayout`, `rvContent` and `smartRefreshLayout` through `Utils.f(source, id, "field '...'", Type.class)`. By the way it is called, it finds the view by id and casts it to the given class, with the string naming the field for the error message. The one-letter name hides that, and one other binding goes through a `d_2.f` helper instead, which makes it inconsistent. I want every binding to call `Utils.findRequiredViewAsType` with the same arguments, so the behaviour stays what it is now and only the name becomes clear.

This file only needs the call renamed at three sites. The ids, field strings and types stay as they are. The same substitution has to go through the sibling bindings too. I still need to check that `Utils.findRequiredViewAsType` is available in the ButterKnife version on the classpath. Any binding still importing `d_2` has to switch to `butterknife.internal.Utils`. A test should inflate the layout and check that all three fields come back non-null with the expected types.